Calls into the measurement service's binder currently run on whatever thread delivers them and change the UploadController's state there, even though that controller is meant to do its work on its own worker. Screen updates, consent, app info, default parameters, app instance ids and trigger URIs should all be handled on the controller's worker, with the caller waiting for the result and getting a RemoteException if the work fails. Android also needs real measurement and upload-job service components it can create and bind, so tests can exercise the service the way the system actually starts it.

Today every ControllerBinder method goes through ready(app). That method throws a RemoteException if controller.ready is false, which means start-up (kind 18) has not happened yet. It stores the AppInfo if one is given and then hands back the controller. The caller then touches controller.sessions, auditor, eventFilters or getTriggerUris directly on the binder thread. Meanwhile the controller's own tasks run on its worker. So the same maps and the database can be read and written from two threads with no ordering between them. Conditional user properties already go to the worker (kind 6), and the other calls should behave the same way.

I'll replace ready with a generic call(app, work). It keeps the ready check on the calling thread, so an uninitialized controller still fails fast. It wraps storing the AppInfo and the work in a FutureTask, posts it to controller.getScheduler(), and blocks on get(). I could have posted a fire-and-forget Runnable for the void methods. But getAppInstanceId and getTriggerUris return values, and callers should see failures. So one blocking path serves everything. ExecutionException and InterruptedException both become a RemoteException built from the cause; for an interrupt that cause is probably null. The methods become small lambdas. setCurrentScreen returns the map's put result. setDefaultParameters needs a block returning null. updateConsent passes recordConsent's result straight through, so I still need to check that it fits a Function. Blocking on get() assumes no call arrives on the worker itself, and the client side still needs a look to confirm that.

Alongside this, I'm adding a measurement Service whose onCreate builds an UploadController over a MeasurementHost with an empty InitConfig, and whose onBind returns a ControllerBinder. I'm also adding a JobService that forwards onStartJob to a JobServiceHelper. With these in place the test can obtain its binder from the real service rather than constructing one by hand.

The tests should bind through the built service, take the controller from binder.controller, and wait on controller.host. For the not-initialized failure, they should flip controller.ready to false on the bound binder and then restore it, instead of creating a second controller. The test should still pin down that a connected client's screen update ends up in sessions.screens. The upload job test should start the job service and wait until the shadow reports the job finished.